The notifier that positions the preferences overlay over the board reads as if it dealt with a ball. Its method is called onBallUpdate, its parameter is ball, and its locals are named margi2, xw and ballSizeVisual. Its flag is called notified, but the flag really means that the overlay still has to be shown. The neighbouring drawer and the activity wrapper are being renamed to say what their fields mean. This class should follow the same vocabulary so readers can tell what is being positioned and when. The behaviour must not change.

ActivityNotifier keeps an ActivityRef and a boolean that starts out true. On each update it checks the bounds it is given. If top is at or below 0, or left is at or below -4, or right is at or above 4, it looks up the fragment in R.id.fragmentContainer. If that fragment's tag is "Prefs", it posts a RemoveOverlayRunnable, and whatever the tag, it then sets the flag. Otherwise it posts ActivityActionRunnable once and clears the flag. It then computes an anchor from the scaled height and bottom and posts a LayoutRunnable only when the X or Y value has changed.

The code already works. The trouble is the names. "notified = true" is set exactly when the activity has not yet been told, so the name says the opposite of what the flag means. "margi2" and "xw" tell the reader nothing. The object passed in is used as a panel's bounds, not as something drawn as a ball. BallDrawer is moving the same way, to update(Ball panel, ...) with a field named host, and I want both classes to read alike.

I will rename the method to update, the parameter to panel, the local ar to host and the flag to shouldShow. I will also rename ballSizeVisual to panelHeight, margi2 to anchorY, ballX to panelX and xw to width. I will keep the Ball type itself, because renaming it would touch far more code than this tidy-up calls for. All arithmetic stays exactly as it is: the 0.96F factor, the 0.8F size factor, the addition of Config.getLayout().bottom after the cache comparison, and the comparison against lastX/lastY before that addition. That ordering matters. lastY stores the anchor without the layout offset, and that must stay true. The existing null checks on host also stay. The cast in the first branch still dereferences host with no check, and I am not changing that here.

Because notified and onBallUpdate are public, every caller and any test that reads them must be updated. I will search the project for onBallUpdate and .notified on ActivityNotifier instances. I still need to confirm where the game loop calls this. The class Javadoc and the inline comments still mention the ball, so I should reword them to match.

A test should pin down four things. The first action is posted once on the first in-bounds update and not again until an out-of-bounds update sets shouldShow back to true. A repeated update with unchanged coordinates posts no layout. An out-of-bounds update with a "Prefs" fragment posts the removal. Finally, the LayoutRunnable gets width and height equal to 80% of the scaled size.